Two failures in the restaurant microblog image upload screen. It crashes when the selected image file cannot be decoded into a bitmap. The upload can also send a cropped JPEG that is incomplete or corrupted. The screen should skip images it cannot decode and always send the full file contents.

In the compression step, `BitmapFactory.decodeFile(compressPath, bmOptions)` returns null when the file is missing or is not a readable image. The code then goes straight on to compress and save that bitmap, which throws. The simplest fix is to return early when the bitmap is null, so nothing is compressed or written. Whether the caller should also tell the user is a separate question that I will look at.

In the upload, `bytee` is sized to the file length. The loop calls `fIn.read(bytee)` until it gets -1. Each call starts writing at index 0, so a short read followed by another read overwrites the start of the buffer and leaves the rest stale. I will track an offset and read into the remaining range until the buffer is full or the stream ends. A test should feed a stream that returns data in small chunks and check that the multipart body carries the exact file bytes. It should also check that an undecodable file returns early without crashing.